The Robolectric tests keep their own copies of small lookups and view helpers: finding a server-side row, pulling the inner list out of a pull-to-refresh view, reading a dialog's message, clicking and then grabbing the next activity. Each class does these slightly differently. I'd like one shared set of helpers that every test uses the same way, so the tests stay short and consistent.

In this goods test, the server-side goods row is read through a bare `find("goods", "id", ...)`. It probably comes in through the static `ShopScreens` import or a local helper. The customer tests do the same kind of lookup through `MineSteps.row("orders", orderId)`. They also repeat casts to `PullLoadMoreRecyclerView` and `ShadowDialog` plumbing, and use click-then-`AppRun.next` pairs. I'm moving these into `AppRun` as static helpers and pulling them in with `import static com.nordaro.hljapp.AppRun.*`. The row lookup gets the name `stored(table, key, value)`. That name says it reads the fake server's store. It also avoids clashing with the other `find`/`row` names that `ShopScreens` and the view helpers use.

For this file, that means adding the static import and swapping the two lookups for goods ids 112 and 111 to `stored`. The assertions stay as they are. I still need to check two things. First, that the wildcard import doesn't make any name ambiguous with the `ShopScreens.*` import, such as `row` or `texts`. Second, whether the old `find` is still used anywhere before I drop it. `stored` has to return the live `JsonObject`, because `OutboundTest` calls `addProperty` on it to fake a concurrent sale. The existing assertions on status, price and stock should keep passing unchanged.